The shop's main screen is out of step with the code around it, and several things in it don't work. Tapping the privacy, shipping or sales policy entries opens a page with an empty address, so nothing loads. The activity still uses the image fetcher classes that the rest of the project has moved away from. The drawer is opened and closed through calls with unclear one-letter names. The helper click listeners built for this screen also need read and write access to its private state. I want all three policy pages to load for the current advertiser, and the drawer to keep working from the cart button and the toggle.

Today the activity keeps two image fields typed as ImageFetcher and ImageFetcherBase. Both point at one fetcher object, built with the thumb size, given a disk cache, and configured through a field named fadeInBitmap. The helper classes and the shared image code now use ImageLoader2 and AbstractImageLoader, and the fade flag there is called fadeIn. I'll retype both fields and update the construction to match. Keeping one object behind both references still holds, so the comment saying so stays true. I'll keep the field names mImageFetcher and mImageFetcherBase so the rest of the file doesn't churn.

The three policy branches in onClick each set urlNube to an empty string and pass it in a bundle. That is why those pages show nothing. Each one needs the shop API's policy endpoint for its kind: privacypolicy, shippingpolicy and salespolicy, all in HTML format, with the advertiser id appended. The id comes from ColorThemeUtils.getAppConfig(context).idAdvertiser, the same app config the theming already reads. That keeps the page tied to the advertiser this build is for. I'll leave the surrounding logic alone: hiding mBuscar, the bundle, and the fragment switch.

The drawer calls d(), b() and a() are unclear names, and it's hard to tell which edge they act on. I'll use isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START, which needs the GravityCompat import. The cart branch in onClick and closeDrawer() both keep their guard: close only if the drawer is open. The cart button can be pressed while the drawer is closed, and the guard makes that a no-op. DrawerToggleClickListener already follows this pattern, and its comment says CategoryClickListener uses the same check-then-close pair. So all three places should agree on START as the drawer edge. If the layout puts the drawer on the other side, this would silently do nothing, so that is worth a check in the XML.

The extracted listeners, such as DrawerToggleClickListener and probably CategoryClickListener, can't reach the activity's private fields. The pattern the project already uses elsewhere is a set of public static accessors that take the activity as the first argument. I'll add them for what the helpers need:
- the drawer layout, the search view and the categories layout;
- the current fragment, slide offset, open state, indicator drawable and selected index;
- the two tint lists, the context and the progress wheel;
- the API key string and the shared preferences.

Making the fields public or package-private instead would widen the class far more than these helpers need. The accessors keep writes down to a few explicit setters.

The public listener field is renamed from categoryClickListener to clickListener. Any code still using the old name has to change with it, so I need to search the project for references, including CategoryClickListener itself and any layout wiring. The other helpers' accessor names also need a look so they match what I add here.

A test should pin down the following:
- Each of the three policy taps hands the web fragment a non-empty URL for the right policy kind, ending in the configured advertiser id.
- Pressing the cart button with the drawer closed does not try to close it, and still hides the search view.
- closeDrawer() closes an open drawer and does nothing to a closed one.
- The toggle listener opens a closed drawer and closes an open one.
- The image loader is created with fadeIn turned off.